The invitation list leaves out seeds that a user has favourited but never supported. For such a user, the list should show those seeds in their normal place, both right after syncing with the server and when the phone is offline and the list comes from the local database. Both cases should show the same seeds in the same order, so the list stays consistent whatever the network state.

The existing invitation test only covers a user whose seeds come from supporting them. User 2 in the fixtures favourited seed 1 without supporting it. The test comment calls seed 1 recursive, and I am not sure what that refers to. Such a seed should still appear in InvitationActivity. Probably the sync, the database read, or both only pick up supported seeds, so favourite-only seeds drop out. The offline path could also order rows differently from the synced one. I need to look at how the list is built from the server response and from the database, and make both include favourites.

To pin this down, I switch the username to 13800000002, open InvitationActivity, and wait until the list reaches 4 rows. Then I clear the active network through the ConnectivityManager shadow. For the synced list and a list opened by the list() helper, which probably opens offline, I read the first text line of each row through the adapter's getView. Both must give 运动手环, 有机大米, 老街咖啡馆, 停售茶具 in that order. This checks both the content and the order, offline as well as online.